The settings screen tests currently launch each screen directly, from an intent built by hand for a given device ID. That never checks that a user can actually reach the screen from the device's settings menu. A screen could become unreachable, or be opened with the wrong device, and these tests would still pass. The light-settings test, for device "4001", should instead get to the light settings screen the way a user does: through the settings menu, by its "light setting" entry. It should then save values and read them back as it does now.

Today SettingUI_Light_IoTTest signs in and then calls open(SettingUI_Light_IoT.class, forDevice(SettingUI_Light_IoT.class, "4001")) twice. The first call sets IR mode and a timed switch and saves. The second reopens the screen and checks that the radio buttons and the time row were restored. Both openings go around the settings menu. So the test proves the screen persists its values, but not that the menu leads to this screen for this device.

I'm moving the settings tests onto a shared fromSettings helper in SettingsTestUtil. It takes the screen class, the device ID, and the string resources of the menu entries to tap in order. Other screens need a path, such as ipc_defend_hint followed by a sub-entry. The light screen sits one level down, so here the path is just R.string.tv_light_setting. I could instead assert the intent the menu fires and keep open() for the launch. But going through the helper keeps every settings test on one route, and each call site stays a single call. Once both calls change, this file no longer needs the forDevice and open imports, so both go.

The assertions stay as they are: the success toast, the screen finishing, and the restored radio states and time row on the second visit. The second visit also goes through the menu, so the read-back now covers a real reopen. If the tv_light_setting entry is missing for device 4001, or leads somewhere else, the test should fail.